The chat row views share a binding entry point that is currently called bindData, taking the message entity, the chat listener and the relevant user info (mine for sent rows, the peer's for received rows). This name is being shortened to bind across the row view hierarchy, and the chat adapter has to keep compiling and binding every row type exactly as it does now. Sent rows should still get my info, received rows the peer's, and the voice rows, notification, tips, VIP and fill-info bubbles should keep their own entry points. Nothing the user sees should change.

Right now, in onBindViewHolder, EmailChatAdapter switches on viewType and casts holder.itemView to the concrete row class that onCreateViewHolder built for that type, then binds it. Most rows, including text, image, gift, system notification, match invites, join-group invites, video dates and the default UnidentifiedInformationView, are bound through bindData(entity, chatListener, info). A few others use their own methods: the voice rows use bindWithAdapter, which also takes the adapter, and ChatRowNotification, ChatRowTipsBubble, ChatVipBubble and FillInfoBubble use setData(entity). The comment above the switch warns that the cast has to match onCreateViewHolder, or it throws ClassCastException.

What drives this is the rename of the three-argument binding method on the row views from bindData to bind. That rename is probably made in the shared base row class and in every override, in other files. Once it lands, each bindData call in this adapter stops compiling. So the adapter has to move to the new name for every case that uses the three-argument form, and nothing else about those calls should change.

The plan is a mechanical swap of the method name at each of those call sites. Every argument stays as it is. The sent variants (cases 0, 4, 7, 11, 13 and 18) keep receiving myInfo, and the received variants plus the system notification and the default branch keep receiving peerInfo. I'm deliberately leaving bindWithAdapter and setData alone. They have different signatures and aren't part of this rename, and folding them into bind now would mix a behaviour-neutral rename with an API redesign. I also won't keep a deprecated bindData forwarding to bind. This adapter appears to be the main caller, and a leftover alias would let the two names drift apart. It's worth grepping the project for any remaining bindData callers, such as other adapters or previews, because any that remain must be updated too or they won't compile.

The edge cases come from the switch itself. The default branch casts to UnidentifiedInformationView, so that class needs bind just like the others. If any one row class didn't get the rename, the compiler would catch it, which is exactly why I prefer a hard rename here. The viewType mapping doesn't change, so the ClassCastException warning is still accurate and still depends on onCreateViewHolder staying in step. The bottom-padding logic after the switch, which sets padding on every bind because holders are recycled, is untouched.

Other things to check, outside this file: every ChatRow subclass that overrode bindData now needs to override bind. Any that kept the old name would silently become a separate method, and the base implementation would run instead. Adding @Override on the subclasses guards against that, so I'll confirm they all carry it.

For testing, the main guarantee is the build, but a quick adapter test is worth having. For each view type it should create a holder, call onBindViewHolder, and check two things: the expected row receives the entity and the listener, and it gets myInfo for send types and peerInfo for receive and default types. I'd also run through a live chat containing text, image, gift, invite, video-date and an unknown message type, to confirm every row still renders the same as before.